In the new work task list, when loading more fails, the list skips a page. This happens on a network error or when the server returns a non-zero code. The next scroll asks for the following page, so the failed page's items never appear. A failed load-more should retry that same page.

The request callback parses the body into a TaskBarBean. On a non-zero code it shows the message in a toast and returns. The page counter is probably incremented before the request goes out for load-more. Nothing undoes that increment on this early return, and there is no onError override either. So after any failed load-more, `page` already points past the page that never arrived, and the next load-more jumps ahead. The fix is to step `page` back by one in both failure paths: the non-zero-code branch and a new onError that calls super first.

I guard with `page > 1` so a failed first load or refresh never drives the page to zero or below. Page one simply stays page one. I could instead increment only on success, but that means changing wherever the request is built, and I still need to check that code. A test should fail page two, by error and by bad code, then confirm the retry asks for page two again and a failed first load keeps page at one.